The application has no health endpoints today. Health should be served under /q/health and under /q/health/live, /ready, /group, /well and /started. Each answers 200 with JSON status UP and an empty check list when no checks exist, so probes and orchestrators can watch the app. /health and unknown subpaths should stay 404.

Today the components provider registers only the router producer and the current request bean. Nothing builds a health reporter, so no route can answer a probe. I can't wire the reporter with reflection-driven CDI here, so I register a hand-written bean for SmallRyeHealthReporter. It fills the fields the way injection would: it selects plain and async checks by Liveness, Readiness, Wellness, Startup and Any. It creates fresh registries and reads config with defaults: emptyChecksOutcome defaults to UP, the timeout to 60 seconds, context propagation to false, and the exception data style to rootCause. Then it calls initChecks. Registering that bean goes in Default_ComponentsProvider. The routes under /q/health still need a look to confirm they delegate to the reporter.

The test should pin the bare path and each named subpath. It should check that each returns 200, that the content type starts with application/json, and that the body, once whitespace is stripped, is exactly {"status":"UP","checks":[]}. That relies on the empty outcome defaulting to UP. It should also pin that /health without the /q prefix and an unknown subpath like /q/health/nope both return 404.